The parent of the IxteNex screen gets the screen's raw view events, so a tap reaches it whether or not the feature acts on it. The parent should hear only the action the feature actually chose (sign in, sign up, help or back), so its navigation follows the feature's decisions.

Today the startStop binder wires the view to three consumers: the feature, featureEvents and analytics. Because featureEvents (an AddTipEventHandler) takes raw view events, the parent acts on taps the feature may ignore or map to something else. The fix is to feed featureEvents from interactor.feature.getNews() instead. The view stays bound to the feature and to analytics, so analytics still records every raw tap. I keep the IxteNexStateMapper state binding as it is.

The handler and the parent probably still expect Event types. So I make Output an interface, and each output extends the matching event: SignIn extends EmailSignIn, SignUp extends CreateAccount, Back extends Dismissed, and Help extends Event directly. This means those event classes can no longer be final. I update the comment in IxteNexInteractor too. A test should pin that a view event with no news leaves featureEvents untouched, and that each news item arrives as its matching Event.